Panels that paint gradient backgrounds only do so when a gradient is set on each panel. Turning on gradient backgrounds in the application's look preferences does not affect panels that have none of their own, so the setting has no visible effect there. Those panels should follow the preferred gradient. Panels meant to stay plain should keep a plain background.

Right now paintComponent reads the panel's own orientation, startColor and endColor fields. When orientation is 0 or either colour is null, it falls back to super.paintComponent and paints a plain background. Nothing ever looks at the application preferences, so a panel whose orientation is left at 0 ignores the user's gradient setting. I want the fallback to happen at paint time. I'll copy the three fields into locals. If orientation is 0, I'll ask App.getAppPreferences() for the GUI preferences and, when useGradientBackgrounds() is true, take its orientation and dark start and end colours. Working on locals keeps the panel's own settings intact and means a later change to the preferences shows on the next repaint.

Edge cases: the preferences object, or its GUI part, may be null early in startup, so the lookup must handle null and leave the background plain. Panels that implement GradientListenerExcluder must skip the lookup. The existing null-colour check still guards against the preferences returning missing colours. I still need to confirm that GUIPreferences offers these getters. A test should cover four cases: a panel with its own gradient keeps it, an unset panel picks up the preferred gradient, an excluder stays plain, and null preferences give a plain background.